In the Robolectric UI tests, shared user actions such as tapping a view and logging in are split across several per-area helper classes. Home, category, routing and channel tests tap through one of them (Shop.tap), while login is reached through Shop.login in some tests and Me.login in others. This makes the tests harder to read and maintain, and the same action can behave differently depending on which helper a test uses. Every test should perform these common steps through one shared place, with the same behaviour everywhere.

Today HomeTabTest drives the UI through Shop.tap: on the "美妆" grid cell, on the saleNumTab inside the beauty goods list, and on a sub-type cell before checking that SubTypeActivity opens with keyword "口红". CategoriesTabTest, ChannelsTest, StartTest and RoutingTest use Shop.tap the same way. Login is scattered: StartTest and RoutingTest call Shop.login, while PicturesTest calls Me.login and uses the returned phone. So a generic gesture sits in a helper that is really about shop screens, and login lives in two different homes.

I plan to move these actions into one Steps class, next to Waits, and have every test call Steps.tap and Steps.login. In HomeTabTest that means importing Steps and switching the three tap calls. Query and assertion helpers such as Shop.texts and Shop.started are not actions, so they stay where they are. A per-area wrapper that forwards to a shared helper would also work, but it keeps the split I want to remove. Steps.login has to return the phone, because PicturesTest still uses it. RoutingTest needs the token, so it should get the user from GotGoodBargainApplication.getUserInfo() instead of a UserInfoBean returned by login. This is simpler than giving login two different return types.

Steps.tap must behave exactly like Shop.tap does now, including any measuring or layout it relies on, so that the tab switch, the list re-sort and the started-activity intent come out the same. These tests are the check: if they still pass after the switch, the move changed nothing. Once no caller is left, the old Shop.tap, Shop.login and Me.login should probably be deleted so that no duplicate path remains. I still need to search the other test files for remaining callers.